VideoUiHelpers is a UI helper class, yet it holds a settings-store parsing routine for unsigned decimal colour values that only the URI-grant loading code uses. That parsing belongs with the code that reads the store, so the UI helpers stay focused and the loader stops depending on a UI class.

Right now VideoUiHelpers.parseUnsignedLong is a thin wrapper around UStringsKt.toULong. It sits next to HEADER_MAGIC and writeHeaderMagic under the settings-store section, and it is the only reason this file imports kotlin.text.UStringsKt. LoadUriGrantsAction calls it to turn a stored colour string into colorEntry.color. The comment there notes the string is in unsigned form and can exceed Long.MAX_VALUE, so the value read must stay unsigned rather than going through Long.parseLong. The simplest fix is to call UStringsKt.toULong directly in LoadUriGrantsAction and delete the wrapper, rather than moving it to another shared helper for a single caller.

After that, VideoUiHelpers no longer needs the UStringsKt import, and LoadUriGrantsAction drops its VideoUiHelpers import. Behaviour should stay the same. Empty or null keys are still skipped, and parse failures are still caught and logged. I still need to check for other callers of parseUnsignedLong. A test should confirm that a value above Long.MAX_VALUE still parses to the same bit pattern and that malformed input is still caught.